When the side bar on the home screen is open and the user presses back, the app should only close the side bar and keep the user on the current screen. It should not leave the screen or exit the app. The notifications screen shown after sign-in should still be in place afterwards. Pressing back with the side bar closed should keep working as it does now. This matters because users often open the side bar by accident or change their mind, and back is the normal way to dismiss it without losing their place.

Today `openRow` in the home screen tests does three things. It taps the toolbar's `ImageButton` to open the drawer. Because the test host draws no frames, it then steps the `DrawerLayout` slide itself: 100 iterations of idling the main looper by 20 ms and calling `computeScroll`. After asserting `isDrawerOpen(Gravity.START)`, it taps the requested row and idles for a second. It never steps the drawer's closing slide after the row tap. Until now that hasn't mattered, because back has ignored the drawer.

The wanted behaviour makes drawer state part of back handling. `HomeActivity.onBackPressed` probably needs to check whether the drawer is open and, if it is, close it and return, handing back to the normal path only otherwise. I still need to look at how the activity holds its drawer reference. That ripples into the tests. One existing test walks through rows and then expects `home.onBackPressed()` to finish the activity. If the drawer's close after a row tap is never stepped, the drawer may still count as open, and back would be swallowed. So `openRow` has to step the slide again after the tap, leaving the drawer settled closed.

I'll split the helper rather than inline more loops. One private helper steps the slide and returns the `DrawerLayout`. A second private helper clicks the menu icon, slides, and asserts the drawer is open. `openRow` stays public and is built on those two. Other test classes probably call `openRow`, so its signature stays as it is. I prefer stepping `computeScroll` in frames over forcing `closeDrawers` or checking state mid-animation, because it mirrors what drawing would do. It also keeps `isDrawerOpen` meaningful only once the slide has settled.

A new test should sign in, open the drawer and press back. It should then slide to let the close finish and assert three things: the drawer is no longer open, the activity is not finishing, and the current screen is still `NotificationFragment`. That last check catches back being both consumed and also acted on as navigation. The existing exit test keeps guarding the closed-drawer path.